Across the Android app, callers reach the application object through a `getApp()` function-style Context extension. That reads like Java and is out of step with idiomatic Kotlin. The Context helper should become a property, read as `context.app`, and every caller should use it, so the codebase is consistent and easier to read. Behaviour must stay the same.

Today `StorageHelper.updateTosStatus` calls `context.getApp()` twice. The first call resolves the `MojioClient` from the default scope to get `v1Api`. The second passes the app into `StorageUpdateDataPersistingCallback`. The same call shape appears in `SettingsWifiFragment`, `OverviewModel`, `VehicleMapPresenter` and `GasStationsListFragmentV2`, sometimes with `?.`. The helper does no work beyond returning the app, so it fits a Kotlin extension property better than a function. I am swapping the import from `util.extension.getApp` to `util.extension.app` and turning each call into a property read.

I am not keeping `getApp()` as a deprecated alias. The old name would stay in use, and a rename is cheap to apply everywhere in one pass. Nullability has to be preserved: callers that now write `getApp()?.` or `context?.getApp()?` keep the same safe calls on `app`, so their behaviour does not change. Every remaining import and caller of the old name in files I haven't touched yet still needs a look, otherwise compilation breaks. Tests need little beyond a successful build, plus a check that the TOS status update still enqueues its callback with the application.